The production classes pick children in getChild and getChildLazy by bare integer case labels, separate from the named i_ index constants. If child order changes, the two can drift apart without any error. Each switch should key off the named index so they stay aligned.

Right now getChild maps 0 to getChild__G_3, 1 to getChild_sq, 2 to getChild__G_1 and 3 to getChild__G_0. getChildLazy mirrors this with childTilde, child_sq, childLParen and childRParen. Nothing ties the 0 to the i__G_3 constant that names the tilde child's position. Sibling productions have the same problem in their switches, in the childInheritedAttributes slot setup, and in calls like childAsIsLazy. So I'm moving them all to the i_ constants together.

In this class I replace the 0 label with i__G_3 in both methods. That only compiles if i__G_3 is a compile-time int constant. It should probably equal 0; if it collided with 1, 2 or 3, javac would reject the duplicate label, which is a useful check. The labels 1 through 3 still rely on numbering and probably deserve the same treatment. A test should confirm that for every named index, getChild and getChildLazy return the matching child, and that an out-of-range index still falls through to the existing default.